The modifier and single-argument callback types in our compose layer are still called UiModifier and UnaryFunction, and these names no longer match the names used elsewhere. StackNode and its call into AnimatedFloatFactory.createLayout, like the other composables and lambda holders, still declare and cast to the old names. Every signature, local and cast that uses these types should consistently use ModifierChain and Function1, so call sites line up and the layer reads uniformly. Behavior must not change.

StackNode takes its modifier parameter as UiModifier. Inside the body it remembers a DispatchFunction3 and a ConversionFunction default, casts each to UnaryFunction, and passes them into AnimatedFloatFactory.createLayout together with ModifierFactory.DEFAULT and the "StackNode" tag. The same old type names run through ComposableLambda's overlay and slider constructors and switch cases, through renderSubfeedRow and its chained modifiers, and through DaemonSetupLambda's constructors, its dispatch, and one doc comment. The types are being renamed to ModifierChain and Function1 across the project. The parameter and the two casts in StackNode have to move with that rename, or this file stops agreeing with createLayout and with its callers.

I am treating this as a pure rename. I could keep UiModifier as an alias or adapter next to the new name, but that leaves two names for one type, and the callers are being updated anyway. Nothing about the logic changes: the remembered-value checks against EmptyMarker.EMPTY stay, as do the group keys, the flag constants 1794096 and 8, and the reassignment of modifier to modifier2 in the executed branch. I still need to check that no other file refers to the old names, including comments, and that createLayout's parameter types really are Function1 now. There is no runtime behavior to assert, so the real check is that the whole project compiles. A composition test that renders StackNode and still measures its children would confirm nothing changed.